The report-history page can crash when the total-quantity reply for its first query arrives before the page's view exists, and that total is then lost. The page also needs to stop listening for refresh broadcasts once it is destroyed, and it must still hear them when the pager adds the same page again. Wanted: an early reply shows its total as soon as the view appears, nothing crashes, and refresh broadcasts work through each destroy-and-return cycle without piling up or leaking listeners.

Today the success callback in the query handler of ReportHistoryFm reads the quantity from ResponseUtils.getReportList(result).getQty() into a local variable and writes it straight into qtyTv1. onCreateView sets qtyTv1 to an empty string. A request can go out from the constructor, so its reply can land before onCreateView has looked up qtyTv1. The write then hits a null field, and even if it didn't crash, onCreateView would wipe the value with "". I'll keep the quantity in a field, qty, initialised to "". The callback stores it there and only touches qtyTv1 when it is non-null. onCreateView shows qty instead of "", so an early reply appears once the view is built and a later reply updates it directly.

For the RefreshData receiver, the pager reuses the same fragment instance after onDestroy. So I will register the receiver in onCreate, guarded by receiver == null, and in onDestroy unregister it and set it back to null. Each lifecycle pass then has exactly one registration. I still need to look at where the receiver is registered now, probably in the constructor or view setup, so that no path registers twice or unregisters something that was never registered. The sibling fragments (PushMoneyQueryFragment, SalesProgressQueryFragment, ReturnMoneyPgFm and the retail one) get the same onCreate/onDestroy pair, and SalesProgressQueryFragment gets the same early-reply guard, so they stay consistent.

A test should deliver a query reply before onCreateView and check that nothing throws and that qtyTv1 then shows that quantity. It should also run the fragment through destroy and re-add, send ACTION, and check that exactly one refresh happens each time.